The test methods in the settings tests, and in the other test classes, carry trailing comments such as "// Job 38" that point at job numbers. Nothing in the code explains these numbers, so they are noise to a reader and can drift out of step with what the tests cover. They should go, leaving each test's name to say what it checks.

Both test methods in this settings class are annotated with @Test followed by "// Job 38". The same kind of label sits on tests in the start window, customer, overview, update check, reminder, invoice and RUT/ROT test classes, sometimes as a list like "Job 1, 2, 38, 40". The method names already describe the behaviour, for example savedCompanyAndTaxSettingsComeBackInSettingsAfterARestartAndReachTheirReaders. So the job numbers add no meaning to the code and only invite confusion. I'll strip them everywhere so the classes stay consistent.

I could renumber the labels or map them to something else, but the names already carry the intent, so deleting them is simpler. In the RUT/ROT class one comment also says what the test checks. There I'll drop only the "Job 18:" prefix and keep the rest. No test body changes, so each test should behave exactly as before.